The request-building classes have opaque names (rm4, gn4, cn4), so code such as PendingSizeLoad is hard to read and review. Give them names that say what they are: a request builder, request options and a request manager. Keep behaviour unchanged so the code is easier to maintain.

PendingSizeLoad is a Runnable. It holds a PriveNoView, a SizeWaiter, a generation number, a model, a source, a placeholder, an earlyLoad flag, and two requests typed as rm4. rm4 is the class that carries a model with its transition, thumbnail, error request and listener, and it extends gn4, which holds downsample, transform, placeholder and cache settings. cn4 is the manager that rm4 holds. Those names say nothing, so anyone reading a field like cachedRequest has to open the class to learn what it is. I am renaming them to RequestBuilder, RequestOptions and RequestManager and moving the source files to match.

The rename has to happen everywhere at once. That covers the class declarations, imports, fields and constructor signatures in PriveNoView, and this class's fields and constructor. The casts such as (gn4) on the results of downsample and dontTransform are redundant, since those methods already return the options type, so I drop them. Other places that use the old names still need a look. No behaviour should change, so the test is simply that the project compiles and the existing image-loading tests still pass.